The key list adapter calls the image-loading library and the local broadcast helper through short, unclear class and method names (for example `com.bumptech.glide.b_2`, `com.bumptech.glide.i` and `androidx.j.a.a_2`). These do not match either library's documented API. The code is hard to read, and it probably won't build against the published library artifacts. It should use the libraries' real public names and keep the same behaviour:

- Key icons still load with a cross-fade, centre crop and rounded corners of 4.
- Icons are skipped when the view's tag already holds the URL.
- The settings, share and delete popup actions still broadcast the same intents.

The adapter loads each key's icon only when `holder.iconImage` has no tag or its tag differs from `imageUrl`, and sets the tag afterwards. The load chain today is `b_2.b(...)` followed by four calls all named `a`, with the result of the first three cast to `i` before the last one. Those calls take the URL, a `c_2.c()` value, an array holding `new i()` and `new z(4)`, and the target view. The three popup listeners each build an intent with `key_id` and `device` extras and pass it to `androidx.j.a.a_2.a(App.getInstance()).a(intent)`. None of these names says what it does, and none lines up with the libraries' public surface. So the problem is readability and buildability, not logic.

I map each call to its public counterpart:
- `Glide.with` on the application context.
- `load(imageUrl)`.
- `transition(DrawableTransitionOptions.withCrossFade())`.
- `transform(new CenterCrop(), new RoundedCorners(4))`.
- `into(holder.iconImage)`.
- The broadcasts become `LocalBroadcastManager.getInstance(App.getInstance()).sendBroadcast(intent)`.

The imports switch to `RequestBuilder`, `RoundedCorners` and `Transformation` in place of the unclear ones. I keep the existing cast, now to `RequestBuilder`. It is probably redundant, but dropping it isn't needed for the goal. I could instead push the transforms into a `RequestOptions` object. But the fragment that shows the key photo uses the same with/load/transition/transform/into chain, so matching it keeps the call sites uniform.

Order matters here. Centre crop has to stay before the rounded-corner transform, or the corners would be rounded on the uncropped image and then cut away. The radius stays 4. The tag check and `setTag(imageUrl)` stay exactly where they are, so recycled holders still skip reloading the same URL. The action strings and extras in the popup intents stay the same.

This is part of a wider cleanup. `MainActivity`, the configuration and guests fragments, and the device adapter get the same treatment for the dialog builder, Branch, Firebase, Stormpath, fragment lifecycle, Glide and multiselector calls. The receivers for the three popup actions probably register through `LocalBroadcastManager` too, and that still needs a look to make sure they use the same instance. A test should pin down three things. Tapping settings, share or delete delivers an intent with the matching action and both extras. An icon is requested once per URL per holder. The project compiles against the published library versions.